The view binding classes for our layouts currently rely on an unrelated barcode-scanning library's internal helper to find child views. They also implement a project-local binding interface rather than the standard AndroidX one. This couples plain layout code to an ML Kit internal that can change or vanish between library versions. It also keeps these bindings out of step with generic code that expects the standard interface. The bindings should use only the supported AndroidX view binding API and keep their present behaviour.

Right now each binding's bind method fetches every required child with a call of the form a7.a(id, rootView). Here a7 comes from an internal package of the ML Kit barcode library, and it is unclear why it lives there. The classes implement BindingRoot, imported from a local binding package, or from viewbinding in at least one sibling. I want each class to implement androidx.viewbinding.ViewBinding, and each lookup to go through ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. A mechanical swap of the call name alone would fail to compile, so I have to reorder both arguments every time.

The control flow stays as it is. The id is reassigned before each lookup, and a null result still leaves that id in place for the exception message. The root cast to ConstraintLayout is unchanged, and so is the LinearLayout case where the container equals rootView. Several sibling bindings need the same treatment, including working days, search results, parcel payment details, create options and support controls. Some cast the result and some assign it straight to a typed local, and both should compile against the generic return type. The ViewBinding interface needs getRoot; whatever BindingRoot exposed should be checked to match that. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the thrown message names that child's id.